In the rating screen, the pending review-request disposable and the review-flow single are typed with short, unclear names (sx.b_2, px.u_2) instead of the RxJava 3 types they stand for. This makes the code hard to read and maintain. The rest of the codebase is being moved to the real RxJava 3 types, and this file should follow.

RatingFragment stores a pendingDisposable typed as sx.b_2. Its extension requestReviewFlowSingle on ea.c_2 returns px.u_2<Optional<ea.b_2>>, built through px.u_2.h with an emitter. Nothing tells a reader that these are RxJava's Disposable and Single. Other files in the same sweep resolve px.u_2 to io.reactivex.rxjava3.core.Single, px.o_2 to Observable, and the sx types to the disposables package. So in this file I map sx.b_2 to io.reactivex.rxjava3.disposables.Disposable and px.u_2 to Single.

I write the types fully qualified in place rather than using aliased imports. This keeps the edit local to the two declarations. The behaviour stays the same: the create-style factory call h, the emitter logic, and the Optional wrapping are untouched, and only the type names change. The ea.c_2 and ea.b_2 review types are out of scope, so I leave them alone.

There is nothing new to test beyond making sure it compiles. Existing tests of the review flow should still pass: success emits a present Optional and a failure goes to the emitter's error path.